Suspend lambda classes across the codebase extend a mix of base classes with different names and packages. BannerFloorCacheLoader still uses SuspendLambdaBase from sdk.runtime.support. All of them should share one suspend-lambda base so the coroutine plumbing stays consistent and easier to maintain.

BannerFloorCacheLoader is a suspend lambda that returns the banner floor settings, reading the database at most once per 50-second window and keeping the result on the config manager. It extends SuspendLambdaBase imported from sdk.runtime.support and implements SuspendFunction2. Other coroutine bodies extend SuspendLambdaBase from app.support, or SuspendBlock, SuspendTask or BaseSuspendLambda. The shared need here is one base type that every coroutine body extends, and I am settling on app.support.SuspendLambda.

For this class the move is small: swap the import and the superclass, and leave the constructor taking an AdsConfigManager and a Continuation2. The other sdk.runtime.support import, UnitValue, stays as it is. I still need to confirm that SuspendLambda offers the same constructor shape and the same overridable hooks as SuspendLambdaBase, such as create, invoke and the resume step. If any hook signature differs, the override here won't compile or won't be called. A compile check catches the mismatch. A test should pin down that the loader still returns the cached floor list within the window and still reads the database only once in that window.